The FixTime activity's onCreate setup writes misleading error logs. When a view lookup fails, the logged message names the wrong resource ID. Four checks all say "android.R.id.button1", and the two button checks both say "R.id.network_sync_btn". Whoever reads logcat after the activity closes itself cannot tell which view was missing. Each failure message should name the exact ID that was looked up, so a broken or renamed layout can be found at once. Nothing else about the activity's behavior should change.

Right now FixTime looks up each view in a nested chain: cur_token_time_label, cur_token_date, cur_token_time, time_tix_tips, auto_time_fix_btn and manual_time_fix_btn. If any lookup returns null, it logs under TAG and calls finish(). The logic is fine. The messages are wrong, though, probably copied from one block to the next. The first four all mention android.R.id.button1, and the two button blocks both mention R.id.network_sync_btn, which does not match auto_time_fix_btn or manual_time_fix_btn. A missing-view log therefore points at an ID that was never queried.

The fix is to make each message quote the same R.id constant its findViewById call uses. I considered flattening the nesting into a helper that builds the message from the ID, but that is a structural refactor beyond a log correction. For a plain text fix I prefer to keep the control flow untouched. One edge case: the tips view's ID really is spelled time_tix_tips. I will quote it as it is, since the log should match the real resource name even though it looks like a typo. Renaming the resource would touch layouts elsewhere.

Other log typos in the project deserve a quick sweep, such as "equel" in MsgTranslator. Those can be corrected alongside with no effect on behavior. Testing log text is of little value. At most, an instrumentation test with a layout that lacks a given view could check that the activity finishes and that the log names that view's ID.